The Robolectric job tests drive screens through helpers spread across feature-specific classes. The e-account tests rely on `EAccount` for clicking, reading text, alerts, confirming, reaching the home screen and awaiting the next activity. The BaoShang tests rely on `BaoShangScreens` for similar work. Tests also still cast views to `EditText` to type and call `ShadowToast` directly to read toasts. Each suite therefore drives the app differently, with much repeated boilerplate. Every job test should use one shared set of UI-driving helpers on the common test harness, so a new test can reuse it instead of redefining it.

Today the NongXin card-services job test gets `alert`, `click`, `confirm` and `text` by static import from `EAccount`. It reaches the home screen with `EAccount.home()` and waits for a launched activity with `EAccount.next`. Its own `next(from, button, type)` helper also delegates to `EAccount.next`. To type into a field it casts to `EditText` and calls `setText`, and to check a toast it calls `ShadowToast.getTextOfLatestToast()`. The sibling tests have the same shape: ChangePayPassword and ManageEAccount go through `EAccount`, while BaoShangEAccount has its own `next`, `user` and `login` in `BaoShangScreens` plus a hand-rolled HTTP client. That split is the problem. Generic screen driving lives in feature helpers, and the same gestures are written two or three ways.

The shared harness already exists: `StandIn` has `start()`, `settle()` and `store()`. I'm moving the generic verbs onto it. Those are `click`, `text`, `alert`, `confirm`, `main` for the home activity, `next` for the launched activity, plus `type` and `toast` to replace the `EditText` casts and `ShadowToast` calls. In the BaoShang test, `http`, `user` and `logIn` come from there too. In this file that means switching the static imports to `StandIn` and removing the `EditText` and `ShadowToast` imports. It also means replacing `EAccount.home()` with `main()` and each `setText` with `type(activity, id, value)`. Every toast check becomes `toast()`.

I keep what is really domain-specific where it is. That covers `EAccount.user()` and `EAccount.login()` with their stub and cust_info fields, and `submitPage` for the WebView forms, which ManageEAccount still imports from `EAccount`. Those are e-account fixture knowledge, not UI driving. In the same way `BaoShangScreens` keeps `alertText`, `application` and `tapRow`. I could have made `EAccount` a thin facade over `StandIn`, but then there would still be two names for one action, and the BaoShang tests would keep their own copies. One home is the point.

There is one naming collision in this file. The private helper `next(Activity, int, Class<T>)` takes three arguments, while the shared one takes only a class. If I statically import `StandIn.next`, the private static method in this class probably shadows it under Java's name lookup. Single-argument calls could then fail to resolve. So here I don't import it, and call `StandIn.next(...)` explicitly, both in the helper and where the menu opens. ManageEAccount and ChangePayPassword have no such helper and can import `next` directly.

The helpers have to behave like the code they replace. `type` must set the text the same way `setText` did, so the click-driven validation reads the same input. `toast()` must return the latest toast text exactly as `ShadowToast` did. `main()` must still do everything `EAccount.home()` did, since the freeze-alert test in ManageEAccount expects an alert to appear right after it. I still need to check that `StandIn.main` keeps any settling of the looper that the old home helper did. The `CheckBox` casts stay as they are for now, since no shared helper covers checking a box yet.

No test should need changing in what it asserts. Every message text and expected value stays identical: the bind success toast, the protocol errors, the repayment limit message, the alert about the total amount owed, and the stub and bound_card fields such as `nx_withhold` and `bindingNo`. If the whole suite passes unchanged in meaning after the move, that pins down that the shared helpers behave like the old ones. Beyond this file, the sibling job tests need the same import switch, and `EAccount` and `BaoShangScreens` should lose the methods that moved once nothing calls them.